SambaLockDialog refers to its resources through nested-class names such as R$string and R$color, and imports each of these separately. Normal Android source does not use that form, and other classes in the app are moving to the usual dotted style, R.string and R.color. This file should follow the same convention. It should import the package's R class once and reach strings and colours through it. Behaviour must not change: the lock message, the title, the OK button, and the focused and unfocused status-text colours all stay as they are.

The lock listener in SambaLockDialog uses R$string three times. Two of those build password_check_failed_excess_msg from lockManager.getClickCount() and getRemainingCooldown(), once when the dialog opens and once on each onLockSecondsRemainChanged refresh. The third is str_title for the dialog title. It also uses R$color twice: hidisk_samba_login_un_focus when the status text is locked and emui_control_highlight when it is unlocked. Those names reach the nested classes by their binary names. That form is unusual in source, so I'm aligning the file with the R.string and R.color convention the rest of the project is adopting. The binary-name form probably only builds under particular setups, which is a second reason to drop it.

I want one import of com.huawei.hidisk.filemanager.R in place of the two per-type imports. I'm not switching to the fully qualified dotted names at each use, because the import keeps the call sites short and matches the other files I'm touching. android.R.string.ok is already fully qualified, so it won't clash with the new import. It has to keep that form, or it would resolve to the app's R. The flow itself stays as it is: the dialog is created only when locked, it can't be cancelled by touching outside, statusText clickability is toggled, and passwordDialog is dismissed and cleared on unlock.

The same rewrite is going on in other classes, including BoxMoveController, CloudRecentCardUtil, OpenFileHandler, SubFileInfoLoader and ShareControlDialogManager. Each of those imports the R from its own module, either filemanager, common or cloud, and that must be kept right for each one. A compile of the module is the main check. A test would open the lock state and assert that the same title and formatted message appear, and that the status text colour switches between the two colour resources on lock and unlock.